The `ChannelDataSource` teardown method is named `clear2`, an odd name that hides its purpose and reads like a leftover. It should be called `clear` across the interface and every implementation, so callers and readers see plainly what it does. Behaviour must not change.

Right now `RemoteRoomsDataSource` overrides `clear2`, which disposes the composite `disposables` if it is non-null and not yet disposed. Each subscription is added to that container and only released when this method runs. Disposing the container also means anything added later is disposed at once, so no callback arrives after teardown. The name `clear2` tells the reader nothing and suggests there is a `clear` somewhere it shadows. Since it is an override, I cannot rename it here alone: the `ChannelDataSource` declaration and other implementers probably need the same rename, and every call site (likely presenters or view models tearing down) has to switch to `clear`.

I am keeping the body untouched, null check and `isDisposed` guard included, and only updating the two comments that refer to `clear2` by name (the note about subscriptions staying in the container and the `createInstance` doc about per-instance containers). Before renaming I still need to check whether any type already has a `clear` method that would clash. Existing tests that call `clear2` should be renamed. They should confirm that calling `clear` twice is harmless, and that a request made after `clear` never calls back.